The sphere renderer still uses the old graphics wrapper type and its setLineWidth call. Other game objects now use the engine's GL10 interface and the standard glLineWidth name. The sphere should match them so it keeps compiling against the current graphics API and draws its outline passes as before.

Right now, each outline pass in Sphere's render loop gets Engine.gl as a GL and calls setLineWidth with lineWidth - pass * 2. Then it uploads the vertices and renders the mesh in mode 1 over indices.length. Wall calls glLineWidth on Engine.gl, and Particle takes a GL10 from Engine.graphics.getGL10() and calls glLineWidth. GameScene reads Engine.gl as GL10 as well. So the GL import and the setLineWidth call in Sphere no longer fit what Engine.gl is. The fix is to import GL10, type the local as GL10 and call glLineWidth with the same width expression.

I keep the mesh calls and the per-pass width formula as they are. Only the type and the method name change, so the drawing behaviour should stay the same. A wider rename is out of scope, and I'd still check the rest of Sphere for other uses of the old GL type. A test should confirm that each pass still sets width lineWidth - pass * 2 before rendering. If setLineWidth merely forwarded to glLineWidth, the visual output should not change.